When a day that a home-screen widget shows is deleted, the widget keeps displaying the old name, date and background instead of going blank. It should fall back to an empty widget that still opens the widget picker, so it stops advertising a day that no longer exists.

Right now emptyViews builds a fresh RemoteViews for widget_days1 and only sets the click intent that opens MyWidgetActivity with the widget's id. RemoteViews updates are probably applied over what the host already holds, so whatever fillViews wrote earlier, the name in tv_name, the date in tv_date, the count in tv_day and the image in iv_bg, stays on screen. I could swap to a separate empty layout, but the placed widget uses widget_days1 and keeping that layout keeps the ids stable. So in emptyViews I set those three texts to empty strings and set the iv_bg image resource to 0. I also update the doc comment to say this.

The test should place a widget tied to a day and check that tv_name shows the day's name. It then deletes the day from the edit screen and checks that tv_name reads empty. I still need to check that the delete path actually triggers a widget refresh that reaches emptyViews.